The group-buy product tab, like several other screens, reads network and image-quality state from a scattered set of AppConfigHolder classes. Each of these lives in a different package with differently named fields. Image selection should follow the app's single shared network-state setting, so screens behave consistently when Wi-Fi status changes.

Right now ProductMainFragment builds each banner TargetModel by picking img.url when appconfig.AppConfigHolder.isWifi is true and img.cellular_url otherwise. Other places read the same idea from v2.AppConfigHolder under names like isWifiMode or forceOriginalImage. Because of that, nothing guarantees the flags agree, so one screen can show cellular images while another shows originals. ProjectConst already holds isWifi, alwaysHighDefinition and selectedCityName, and the other screens are moving to it, so this fragment should read ProjectConst.isWifi too.

I considered adding an alwaysHighDefinition check here, as the adapters do. I'm deliberately keeping this fragment's existing Wi-Fi-only condition and changing only the source of the flag, so its behaviour stays the same. The import switches to com.quatenix.dormelix.Const.ProjectConst. I still need to check that no other file depends on appconfig.AppConfigHolder before that class goes away. A test should confirm that banners use url when isWifi is true and cellular_url when it is false.